The gesture bar should let users hold a swipe (up, left or right) and have that open an app of their choice, just as the existing swipes do. Today the screen that opens the assigned app only knows the swipe codes 0 to 6, so a held gesture has nothing to launch. A second problem: if a gesture has no app assigned, or its app has been uninstalled, every gesture except left-down crashes instead of quietly doing nothing. Held gestures should open their own stored app, and any gesture with a missing app should fail silently.

Right now onCreate reads the SET_APP extra, with 0 as the default, and walks an if/else chain. Codes 0 to 5 each look up a stored package name through AppUtils.getStoredString, ask the package manager for its launch intent and call startActivity. Code 6 checks for write-storage permission, requests it if it is missing, and otherwise opens DLS_ScreenCaptureActivity. Only the code 4 branch (left-down) wraps its launch in a try/catch. When the stored string is empty or the package is gone, getLaunchIntentForPackage returns null and startActivity throws. In every other branch that exception escapes onCreate, so a user who never picked an app for swipe-up, or later uninstalled it, gets a crash.

The new feature needs three more codes: 7 for up hold, 8 for left hold and 9 for right hold. They read the keys UP_HOLD_APP, LEFT_HOLD_APP and RIGHT_HOLD_APP. They follow the same pattern as the other app slots. These hold gestures have exactly the same missing-app risk. If I copy the code 4 style, I would have to paste a try/catch into three more branches and still leave 0, 1, 2, 3 and 5 unguarded.

So I'll wrap the whole chain in a single try and move the catch to the end, where it just returns. That gives every branch the same behaviour: an unassigned or uninstalled app opens nothing. It also removes the oddity that only one branch was protected. I considered checking the launch intent for null before each call, but that repeats the check in nine places. One outer catch matches what the code 4 branch already did and keeps each branch to a single line. The comment that used to say only this branch catches the failure has to move up and describe the shared catch, and the comment listing codes needs to include 7, 8 and 9.

The code 6 branch keeps its early returns. Both the permission request path and the capture launch still return right away, and now both sit inside the try. That is harmless, although a failure to start the capture activity will now be swallowed too. The branch order stays as it is, and since the codes don't overlap, the order doesn't matter. Any unknown code still falls through and opens nothing. The catch is broad (Exception), which is what the old code 4 branch already used, so I'm not widening or narrowing anything for that slot.

Something else has to send these codes. The gesture service probably needs to detect a held swipe and start this activity with SET_APP set to 7, 8 or 9. The settings screen probably needs entries that let users pick an app for each hold gesture and store it under those keys. The app picker may need to know the new slots as well. I still need to confirm those pieces in the service and the UI code.

The tests should perform each gesture on the bar and check that the matching code reaches this activity, which then starts the launch intent for the package stored under that slot's key. That covers slots 0 to 5 and 7 to 9, with the hold gestures last. A second case should leave a slot empty, or point it at a package that isn't installed, and check that this activity starts nothing and doesn't crash, for every code and not only 4. Launch intents can be faked by registering a package with a launcher activity in Robolectric's package manager shadow.